When the last item in the cart is set to zero, the cart list keeps showing the old rows even though the totals drop to zero. The address list has the same problem when it becomes empty. Both lists should empty out so that what is displayed matches the data.

When the update call succeeds, the cart screen only sets a new Cart_Adapter if mCartData.getProducts() has at least one entry. The comment explains why: the adapter gives one view type per row, so an empty list would report zero view types. ListView does not accept that. So when the cart empties, the subtotal, tax and shipping refresh, but the previous adapter stays attached and its stale rows remain on screen. Address_List_Screen.setAddressList has the same guard and the same symptom.

I would rather fix the adapters than keep working around them at each caller. Cart_Adapter and Address_Adapter probably need getViewTypeCount to return at least 1 even when they have no rows. That still needs a look. With that in place, both screens can always set a fresh adapter, including an empty one. A test should remove the lines one by one until the total reaches 0.00, then check that the ListView_Cart adapter's getCount is 0.